The spawner item's lore shows the wrong numbers for the %min-spawns% and %max-spawns% placeholders. Today they print the spawn-rate values, the same ones as %min-rate% and %max-rate%. Players should see how many entities a spawner actually produces per cycle, so the two pairs of placeholders stop showing identical, misleading figures.

In SpawnerItem, both places that build lore lines fill %min-spawns% and %max-spawns% from min_spawn_rate and max_spawn_rate. The %min-rate% and %max-rate% placeholders just below use those same fields, so the "spawns" and "rate" lines always print the same values. The item already carries entity_spawn_min and entity_spawn_max, which are the per-cycle spawn counts. The fix is to point the "spawns" placeholders at those fields and leave the "rate" placeholders as they are. Both substitution blocks repeat the same replace chain, so I change both in the same way. Pulling them into a shared helper would also work, but it is a larger refactor than this bug needs.

Alongside this, SpawnerData's next-tick calculation applied the ×20 only to the random part. For min 10 and max 30 that gives 10 to 390 ticks, when it should treat both rates as seconds: 200 to 580 ticks. The comment there changes to match. A test should build an item whose counts differ from its rates and check that each placeholder shows its own field, in both lore paths.